The bricks-and-coupons test class includes a test of the order in which filing a project draws down gift, bought and commission bricks. It does not fit this class. It reaches into the fake backend's store, seeds the commission balance by writing wallet fields directly, and files through a long hand-built request. I want this class to cover only bricks and coupons as the app sees them, with no dependency on backend internals, so these tests stay simple and do not break when the store changes.

Today `filingTakesGiftBricksFirstThenBoughtThenCommission` signs up, sets a company, claims the first coupon and gives 100 bricks. It then takes the `Store.Wallet` straight from `TestApp.backend().store` and sets `rakeBackZhuan` to 50. Next it files twice through the private `file` helper. The first filing uses pay type "1" for 160 bricks, and the test asserts gift 0, bought 40 and commission 50. The second uses pay type "2" for 80 bricks, and the test asserts bought 0 and commission 10. The helper calls `appObtainGongsiID` and then `appCommitEstablish` with about twenty hard-coded arguments. So this one test ties the class to the store's wallet layout and to the full shape of the filing request, and neither is what the class is about.

I could rewrite it to seed and read balances through the API instead of the wallet object. But the deduction order is a backend billing rule tied to filing, and it probably has a better home next to other filing tests, if it is kept at all. Before deleting, I need to check whether that rule is covered anywhere else. If it isn't, dropping the test loses that coverage, and that should be a deliberate choice rather than a side effect.

The test is the only user of `file` and of `Store` in this class, so both the helper and the import go with it. I still need to confirm that the remaining imports, such as `UserHelper`, `TestApp` and `Accounts`, are still used by `firstCouponId`, `receive` and the coupon tests, so nothing is left unused. What should stay pinned down is the coupon flow: an expired coupon gives its message, the first claim grants 100 bricks, and a repeat claim is refused. Those tests must keep passing unchanged.